The classify fragment, which shows the featured and new-release drama lists with inline video playback, does not build. It refers to an adapter class and a response-callback type that do not resolve to the types the rest of the app uses. Other screens already send requests through the shared network service callback and show dramas through the common drama list adapter. Please point this fragment at those same types so it compiles again. Paging, inline autoplay, the follow tag on the featured list and the binge-watch badges must keep working as before.

The fragment holds its list adapter as a ClassifyAdapter and builds one in its setup code. On the featured classify it calls setShowFollowTag(true). Everywhere else it reads the list through adapter.source(). That includes the emptiness guard at the top of playVisibleVideo, the bounds check and DramaItem cast while it scans visible rows, and the binge-watch pass that either walks every item (new release) or looks only at the first item (featured). Its page request in requestPage passes an anonymous AdCallback.ResponseCallback<DramaListResponse>, imported from network.AdCallback. Neither of those types lines up with the rest of the codebase. Other screens, such as the membership package list, send through NetworkService.ResponseCallback, and NetworkResponseUtils takes that callback type as well. So I think this fragment is left on names that no longer compile.

I could bring ClassifyAdapter back, or add an AdCallback shim that forwards to NetworkService. Both keep a second, parallel type alive only for this one screen, and the callback shim would need to match whatever NetworkResponseUtils expects from a NetworkService.ResponseCallback. Moving the fragment onto DramaHomeAdapter and NetworkService.ResponseCallback is smaller and leaves one type for each job. The cost is that I swap the accessor everywhere: source() becomes getData().

Behaviour has to stay the same, so some things need checking. DramaHomeAdapter must offer setShowFollowTag, or the featured tab loses its follow tag. I still need to confirm that. Its getData() has to return the same items source() did: DramaItem rows plus MultiItemEntity entries whose getItemType() separates 0 and -2 from the -1 placeholders. Otherwise the DramaItem cast in playVisibleVideo and the cast of the first item in the binge pass will fail at runtime rather than at compile time. The lambda given to CollectionUtils.forAllDo also depends on getData() returning a type that forAllDo accepts with an index. The guards keep their current shape. The scan checks i < adapter.getData().size() before it reads, and the featured path reads index 0 only after the isNotEmpty check. Empty and short lists therefore behave as they did. On the callback side, NetworkService.ResponseCallback may require more than onSuccess. The membership screen overrides getClazz, for example. If this fragment's callback lacks that override, I need to find out whether the interface has a default or whether one must be written.

Nothing else in this file needs to change. The onSuccess body, the isFragmentDestory check and the refresh and load-more handling stay as they are. I only need to confirm that nothing else in the project still constructs ClassifyAdapter or imports network.AdCallback.

A test should confirm the module compiles. It should also check that a successful page response fills DramaHomeAdapter, that playVisibleVideo returns early on an empty list, and that with pending binge-watch states the featured tab updates only item 0, and only when its type is 0 or -2, while the new-release tab visits every item.